The chip-reading and capture fragments implement or hold listener types called ResultListener5, ResultListener6, ResultListener7 and ResultListener8. Those numbered names say nothing about what each one handles. Someone reading ChipVerificationFragment cannot tell which listener answers the chip confirm dialog, which answers the multi-window error dialog, and which of the two reading callbacks handles which kind of chip read. Each type should carry a name that states its job, and it should be used the same way across every fragment that refers to it. No behaviour should change.

Right now ChipVerificationFragment implements ResultListener5 and ResultListener6 and keeps two callback fields, readingCallbacks of type ResultListener7 and permanentCallbacks of type ResultListener8. On chip state 0 it posts a RequestTask with readingCallbacks. On state 1 it posts a QueryTask with permanentCallbacks. Both classes implement ResultListener9 and hold a reference back to the fragment. The only way to learn what they do is to open each one. The doc comment on ChipVerificationFragment2 already explains that 5 and 6 exist so that confirm and multi-window dialogs can report back, so the meaning is known. It just isn't in the names.

I'll rename them by role. ResultListener5 becomes ChipConfirmDialogListener, ResultListener6 becomes MultiWindowErrorDialogListener, ResultListener7 becomes PersonalInfoReadListener and ResultListener8 becomes BasicInfoReadListener. That matches the readingCallbacks and permanentCallbacks fields that the state-0 and state-1 cases use. I'll keep the field names readingCallbacks and permanentCallbacks as they are. Renaming them would touch more code and add nothing the new type names don't already say. I'll leave ResultListener9 alone for this pass. The classes keep their constructors and fields, so this is a pure rename with no change in what they do.

Many other places must change together. ChipVerificationFragment2, ChipIdentificationFragment and ChipIdentificationFragment2 implement both dialog interfaces. FaceCaptureFragment, DocumentCaptureFragment and DocumentCaptureFragment2 implement only the multi-window one. Each needs its imports and implements clause updated, and the ChipVerificationFragment2 Javadoc should use the new names. The two read-listener classes get their class and constructor names changed. There are probably other references elsewhere, such as the dialogs that cast their host fragment to these interfaces. I still need to search the whole project for each old name so nothing is left pointing at a type that no longer exists.

Since nothing changes behaviour, the compiler does most of the checking. A good test is to confirm that the confirm and multi-window dialogs still deliver their results to each host fragment, and that chip states 0 and 1 still send their results through the right listener to ChipVerificationFragment.